The app's industry type is held in a setting named `defaultPrinterIndex`. The name reads like a printer choice, so product and combo backgrounds, receipt titles, visibility rules and the other checks that switch on it are hard to follow. It should carry a name that says it is the industry.

Here the two background helpers, getProductBgRes and the combo one, switch on AppSettings.defaultPrinterIndex to pick food and other industry drawables. The combo one's comment already calls the value the industryType mapping. The same field also drives the beauty receipt title, the hang-table and appointment layouts, AI self-checkout mode, and the splash redirect to IndustrySelectorActivity when the value is -1. None of these concern printers. The name is simply misleading, and it invites someone to reuse it for a real printer index. I'll rename the field to industryIndex everywhere rather than add a second alias field. An alias would let the two drift apart.

The mapping itself stays as it is. Case 1 still picks food. The default branch still covers 0, negatives and anything unlisted. The loader in PosApplication should read from a store getter with the matching name. Whether that changes the persisted preference key still needs a look, because existing installs must keep their saved value. The tests that save and restore the field also have to move to the new name. A test should pin down that index 1 still yields the food backgrounds, for both big and small.